The call dialog in the message box and in message detail has its item clicks handled by several separate listener classes with duplicate logic. This logic should be consolidated so that both screens dial the number the user picks and close the dialog in the same way.

Today the call dialog in MsgDetailActivity installs a CallOptionClickListener as the adapter's click handler, then replaces the list's item listener with CallOptionItemListener when the dialog is created and with PreparedCallOptionItemListener in onPrepareDialog. MsgBoxActivity does the same with its own pair, CallDialogItemClickListener and CallOptionItemListener. That makes several near-copies of the "work out the number from the option text, dismiss, dial" logic, and they can drift apart. I want one listener that implements both DialogInterface.OnClickListener and AdapterView.OnItemClickListener. It takes the activity and, optionally, the dialog to dismiss. It reads place, sender and recipient from whichever screen it is on, and otherwise dials with an empty number.

In this file I only swap both item listeners for the two-argument CallOptionClickListener. The shared listener reads detail.messages and detail.position, so those fields have to be reachable from the package. That still needs checking, and so does removing the old listener classes. The onPrepareDialog path matters because the dialog is reused, and the new listener must capture that dialog so it can dismiss it. A test should pick each option, including one that matches no label, and confirm the dialog closes and the right number is dialled.